Hold-to-record voice messages misbehave in two ways. If the system or a parent view takes the touch gesture away while a recording is running, the recording keeps going with the recording bar still on screen and no finger on it. And if a hold is too short to produce audio, whether released or dragged off to cancel, the recorder is never freed and the screen stays stuck in recording mode. Both should end cleanly: the recording is discarded, the recorder released, and the normal message input restored, with nothing uploaded.

Today the touch handler in TouchLinearLayout handles ACTION_CANCEL in its own case. It removes longPressRunnable from the handler, clears isDragging and returns true. That drops a start that is still pending, but as the comment there says, isRecording keeps its value. If the recorder is already running when a parent intercepts the gesture, nothing stops it. The recording layout stays up, the timer keeps ticking, and no later UP or MOVE ever arrives to end it.

There is already a path that does exactly what a cancel should do: the leftward-drag branch under ACTION_MOVE. When getX() reaches 0 it casts touchListener to ChatScreen.RecordTouchListener, stops the recorder without uploading, and resets the screen. Rather than copying that block into the cancel case, I plan to move the cancel case directly above ACTION_MOVE and let it fall through. It still removes the long-press callback and clears isDragging first. Inside the move branch I compute a cancelled flag from event.getAction() and widen both conditions, dx < 0 and getX() <= 0, to also accept it. That way a cancel during recording takes the same discard route as dragging to the edge. When nothing is recording, the fall-through skips the isRecording block and returns true as before.

There is one wrinkle. On a cancel the branch still calls setX(startX + dx), and dx may be zero or positive at that point. I need to check that the edge-cancel path resets the layout's position afterwards. If it does not, a cancel could leave the bar shifted.

The second bug sits in both stop paths, the edge-cancel one and the upload-on-release one. MediaRecorder.stop() throws a RuntimeException when too little was recorded. Currently the release, the null assignment, the visibility swap, the pulseAnimator.end(), the accumulatedTime update and the timer removal all come after stop() in the same try. A throw skips all of them, and the outer catch only prints the trace. So screen.mediaRecorder stays non-null and unreleased, and the UI stays in recording mode.

I'll wrap just stop() in an inner try with a finally that does that cleanup, and leave the outer catch in place. The exception still propagates after the finally runs, so the outer catch logs it. In the release path this also means everything after the inner try, the log line and the upload, is skipped. That is the behaviour I want: a too-short clip is discarded rather than sent as a broken file. One thing to keep in mind is that the finally dereferences screen.mediaRecorder again rather than the local recorder. That is fine as long as nothing nulls it between the two reads on the main thread.

For tests, the chat test already drives the container with a touch helper that dispatches MotionEvents and idles the main looper. I want one case that starts a recording, sends ACTION_CANCEL, and then checks three things: no message is added, the recording layout is gone with the message layout visible, and mediaRecorder is null. Another case should release after a hold so short that stop() throws, and check the same cleanup with the message count unchanged. A cancel before the long press fires should still simply drop the pending start.